When a user picks a star rating on the complaint screen, the rating is discarded. The complaint reaches the backend without the chosen value, so the feeling score is lost. The selected rating should be sent with the complaint, and the seller-jobs test should prove it.

ComplainScreen already installs a listener on rating_bar, but its body is empty. Whatever the user taps never reaches userRating, so the complaint probably carries only a default as its feelCode. The fix in the screen is to store rating.toInt() into userRating inside that listener. I'm keeping the listener-driven approach rather than reading the bar's value at send time, because the existing wiring already expects a field to be filled as the user changes the rating. The conversion from a fractional rating to an int truncates, which is fine for whole-star steps.

SellerJobsTest should pin down the end-to-end behaviour. After typing the comment, it sets the RatingBar to 4 and sends. It then asserts that the stored complaint holds ad "a-car1", user "u-ivan", code 32 and feelCode 4. Setting rating programmatically should fire the change listener, so the test goes through the same path a tap would.